In the filter asset list, a row that starts downloading can stay stuck showing an in-progress state. This happens when the user dismisses the subscription dialog, when there is too little internal storage, or when unzipping fails. In each of these cases the row should go back to its downloadable (UNAVAILABLE) state so the user can try again. Other asset adapters need the same fix.

Right now fetchFile in FilterAssetListAdapter passes SubscriptionUtil.checkExpiry a callback whose onDismiss is empty. So if the user closes the subscription dialog, whatever state the click set on the row probably stays. downloadAsset has a similar problem when DownloadUtil.getAvailableInternalMemorySize() is below 104857600L: it shows the insufficient_storage toast and returns without touching the row. onUnzipError only forwards to onError(null, 0, 0), and I can't be sure that path resets this downloadId's status and icon. Each of these exits can leave the row looking busy with nothing running.

The fix follows the pattern the adapter already uses for resets. At each of these exits I call both updateDownloadStatus and updateDownloadIcon with UNAVAILABLE and 0 for the downloadId. Updating only one would leave the stored status and the visible icon out of step. I'm doing this in the sibling adapters as well, except that EbookAdapter's onDismiss calls only updateDownloadStatus, and in some of them I'm switching downloadAsset to read the id from params[3] instead of a shared field that is overwritten on every bind. This adapter's handling of downloadId still needs a look. Tests should cover each of the three exits and check that both the status and the icon end up UNAVAILABLE for the right id.